The user-profile test confirms that the posts tab lists six topics with the right titles, but nothing checks how a topic row is laid out. A layout regression could move the author or title and go unnoticed. The test should pin down that each row leads with its author: avatar beside the nickname, and the title underneath both.

Today the posts tab check in UserFragmentTest looks only at the adapter. It confirms the TopicAdapter has six rows and that item 3's title is "五分钟猫眼甲", then waits for the works list. Those checks would still pass if the row layout stacked the avatar above the name, dropped the title above the author, or collapsed the header. Row order is what users see, so I want the test to assert positions, the same way the other screen tests are gaining window-location checks.

I find a rendered row by its title text, "今日话题：你最爱的春季配色", using MallScreens.withText on the list, and take the title's parent as the row. I then read getLocationInWindow for iv_circlelist_adapter_item_avatar, tv_circlelist_adapter_item_nickname and the title. I use loose comparisons rather than exact pixels so that spacing changes don't break the test. The avatar must be left of the name, and both the name and avatar tops must sit above the title. This relies on the title's direct parent holding both ids, which probably still needs a look. assertTrue may need importing.